The call dialog (SelectCallDialog) ignores which kind of call the user picks: choosing video still opens the voice call screen. Picking video should open the video call screen, exactly as a call started from a user's profile does, and the dialog should close once the call screen opens.

Today SelectCallDialog.call runs its own copy of the call check. On success, if the dialog is still added, it builds an intent for DebugVoiceActivity with "name" and "headpho", starts it and dismisses the dialog. The type argument is passed to callCheck but never used to pick the screen. OtherUserInfoActivity4.call already does this correctly: it runs the same check and then opens SeekRobVideoActivity with "userid" for "video", or DebugVoiceActivity otherwise. Rather than fixing the copy in the dialog, I will have the dialog delegate to that method so the two cannot drift apart again.

The dialog still has to close once the screen opens. So I am adding an overload that takes a Runnable and runs it right after startActivity on success. The existing signature passes null, so current callers behave as before. The dialog passes requireActivity() as the context and dismissAllowingStateLoss as the callback. This drops the old isAdded() guard, so I need to check what happens if the dialog is gone before the check returns.

The tests should pin down three things. The video item starts SeekRobVideoActivity with the callee's "userid" and the dialog closes. A video call made after the do-not-disturb window ends goes through. The masked call in SelectCallNewDialog still opens DebugVoiceActivity with the nickname.